The path-building helpers in GraphicsUtils go by a mix of names: roundedCorners, polyline, appendArc, roundedPolygon, addStar, and others. Shape classes therefore read unevenly, and it is hard to tell which calls do the same job. Every shape should use one consistent, predictable set of helper names.

FlagShape builds its outline in two ways. With a positive border it calls GraphicsUtils.roundedCorners on p9, p6 and pr with -border, then appends a circle of radius x + border. Otherwise it calls GraphicsUtils.polyline on the same three points and appends a circle of radius x. The rest of the codebase is moving to a uniform append-prefixed vocabulary. In that vocabulary, appendTriangle and appendArcTriangle cover the plain and rounded triangle cases, and appendArcPolygon covers polygons. FlagShape should use those names too rather than keep the old spellings.

This is a rename at the call sites. The geometry stays the same: the circle center ps, the radii, the border threshold and the returned ShapePaths(null, goln) do not change. The same swap has already been made in TriangleShape, StarShape and the other shapes that called roundedCorners or polyline. A test should build a flag with zero and with positive border and check that the outline bounds and point count are the same as before. I still need to check that appendTriangle closes the path the way polyline did.